The activities and ad callback classes are typed against an unclear base class, `f.l_2`, instead of the standard AppCompat activity. This makes the code harder to read and to work with. Every screen and every ad listener that holds an activity should use AppCompatActivity directly.

FullScreenAdCallback stores its host as `f.l_2`, and its constructor takes that type. The class comment says the host and pendingAction must match the kind, so the callbacks probably cast `host` to a specific activity such as AiGhostDetectorActivity or MainActivity before acting on it. The cause is the unclear base type. All activities in the project derive from `f.l_2`: MainActivity, ExitActivity, PremiumActivity, SettingsActivity, Languages, AiGhostDetectorActivity, AppOpenAdActivity and ResumeTrackingActivity. Because of that, the listeners have to name it too.

I am moving the whole hierarchy to AppCompatActivity at once. I am not adding an alias or a thin wrapper around `f.l_2`, because that would keep the indirection I want to remove. In this file I only change the field type, the constructor parameter and the import. The kind-based casts keep the same requirements. AdListenerAdapter and AdDismissCallback need the same edit, and any other place that still names `f.l_2` still needs a look. A check should confirm that the project compiles with no remaining reference to `f.l_2`. It should also confirm that each kind's dismissal still starts the same activity and finishes the host as before.